Tests that use the static data managers each reset some of the singletons by hand before running. They do not all reset the same set, and a new test can easily forget it. Every test should start with no leftover user, shelf, reading or note state, and no test should need its own reset.

AccountTest has a @Before method, noUser, that nulls DaoManager.instance, UserDataManager.instance and AccountPermissionManager.instance. ShelfDataManagerTest does the same inside loginReader and also nulls ShelfDataManager and ReaderDataManager. The managers are static, so their state outlives a test, and the lists already differ between the two tests. FreshProcess, the TestEnvironmentLifecyclePlugin, already clears DaoManager, UserDataManager, AccountPermissionManager and DownloadBookManager before each test's application. That makes it the one place to reset process-wide state.

I'll extend FreshProcess to also null ShelfDataManager, ReaderDataManager, NoteManager, InnerDataManager, ReaderTimeOrProgressManager and NetSendDataManager, and I'll update its doc comment to match. Then I'll delete the per-test resets and the imports that become unused (DaoManager and Before here). One check: the reset must run before each test method, not once per class. Otherwise AccountTest's methods would share a signed-in user. The existing account and shelf tests should still pass with the manual resets gone.